The Blade Runner example pages (hello world, weather, chat room) look up the request-stream client by id 16560, but the service factory has no binding for that id, so the lookup ends in "Binding Exception". The client should resolve, as a single instance shared across the whole app.

In ServiceFactoryRange2 the switch maps ids masked with 0x1fff to services. Some get new instances per call, like the configuration worker for 16881. Others come from static singletons such as LIVE_EXPERIENCE, PLAYER_REGISTRY and TAB_TAGS. Nothing handles 16560, so it falls to the default branch and throws. The new listeners call ServiceLocator2.lookup(0, 16560, injector) and cast the result to BladeRunner. Each send or submit would fail there, and the fault is this missing case.

I'll follow the static-field pattern and return one BladeRunner held in a static final field, not a fresh object per call. Open streams, like the chat room's, need to receive the updates of other requests, such as the chat room's own sends, so one client per application is required. The class probably still needs a check that BladeRunner has a usable no-argument constructor. I also need to make sure 16560 & 0x1fff does not collide with another case label in this switch. A test should confirm that two lookups of 16560 return the same instance and do not throw.